The helper that signals an unmatched branch has a name that doesn't say what it's for, and its method name is just as vague. It should be renamed so that call sites in the invoice details screen read clearly when an unexpected case comes up.

In FragmentInvoiceDetails, two places call BranchErrors.noMatch(). The first is the e-invoicing settings check, reached when invoiceSettings is not a VerifactuEInvoiceSettings but is also not null; that path then returns. The second is the default arm of a switch. The helper is being renamed to WhenBranchErrors, with the method noBranchMatched, to make clear that it marks an exhaustive-branch fallthrough. Because this is a pure rename, the only work here is updating the import and both call sites, and the control flow stays exactly the same: the early return after the settings check is kept, and the switch default still only calls the helper.

I'm doing a rename instead of adding an alias, because keeping both names would leave callers inconsistent. Other files probably call the old name too, and they need the same update, so I should search the project for any remaining BranchErrors references before finishing. No behaviour changes, so compiling cleanly and passing the existing tests is enough to verify it.